The integration tests carry internal tracking labels such as "J34", "J23", "J21" and "J28". These labels show up in javadoc and also in the test data, like bean logical names, preference keys and view names. They mean nothing to a reader and tie the tests to a numbering scheme that is not part of the project. The tests should describe themselves in plain words and use neutral names for their data. Their behaviour should stay the same.

In AcmsProxyTest, the class javadoc opens with "J34:". The business-rules XML in RULES names its bean "j34.order", and the retrieve test asserts that the retrieved XmlEntityPK's beanLogicalName property equals "j34.order". I want to drop the label from the javadoc and rename the bean to something that says what the test is about, such as "proxy.order". The literal appears in two places, the RULES string and the assertEquals, and both have to change together or the round-trip assertion fails. The rest of the test stays as it is: the create, the performActivity success message, the OPEN case value and the later update to CLOSED.

The same cleanup runs across the sibling tests, so the names should follow one pattern. I plan "privacy.acms" in PrivacyMonitoringTest, where the LIKE pattern on VIEW_PK must match the new bean name. I plan "screen.page" in AcmsContentScreensTest, where the duplicate-content message text includes the name. InfReferenceTableTest gets "test.pref" and "mTEST", and AjaxEngineTest's view name becomes "open messages", with the stored "CUST.open messages" checked to match. Each renamed literal must agree everywhere it is read back, including in messages built from it. The new names also need to be distinct, so that tests sharing the content service or the database do not collide with each other.